The Realm proxy for MovieViewAllData, like the other generated proxies in the app, calls its Realm, schema, object context and column-info helpers through single-letter names such as a() and b(), and compares a field named b to tell threads apart. One name covers unrelated jobs: getting a table, getting column info, creating an object, registering a column and copying column keys. That makes the proxies hard to read, review and debug. They should use clear, descriptive names throughout, and how objects are read, written, copied and imported must not change.

Today the MovieViewAllData proxy leans on a handful of opaque calls. Every getter starts with proxyState.getRealm$realm().b(), and each setter calls it once the object is past construction. The constructor takes its Realm from context.a(). The column-info constructor fills each column key with a(name, name, schemaInfo), and its override a(src, dst) copies the keys. realm.a(MovieViewAllData.class) returns the Table, while realm.getSchema().a(...) returns the column info. The four-argument realm.a(...) creates an object with a given primary key, and copyOrUpdate decides whether two Realms share a thread by comparing otherRealm.b with realm.b.

The trouble is that "a" and "b" each mean several unrelated things, depending only on the receiver and the argument list. Reading realm.a(MovieViewAllData.class) next to realm.a(MovieViewAllData.class, null, true, excludeFields) gives no hint that one looks up a table and the other inserts a row. Worse, b() is a validity check while b is a thread id on the same object. The code comments in sibling proxies already have to explain "the realm check b()", which shows the names carry no meaning on their own.

I want each call to say what it does. That means checkIfValid() for the guard, getRealm() on the object context, getTable and getColumnInfo for the lookups, createObjectInternal for the primary-key insert, threadId for the thread comparison, and addColumnDetails and copy in MovieViewAllDataColumnInfo. One alternative the code itself suggests is to keep the short names and comment each use, as the Paginator and SingleVOD proxies do. That just spreads the translation across files and goes stale. Another is to add descriptive aliases beside a() and b(), but then the opaque names stay reachable and both spellings drift apart. A plain rename is cleaner.

This proxy can't be renamed alone. The copy method carries @Override, so ColumnInfo must declare the same abstract name, or the build fails. The same holds for addColumnDetails, checkIfValid, getRealm, getTable, getColumnInfo, createObjectInternal and the threadId field on BaseRealm and the schema classes. I still need to check those declarations and every other proxy, such as RecentlyAdded, Paginator and SingleVOD. Comments that name b() should be reworded too. RecentlyAdded also names its column fields a and b, and those deserve descriptive names as well.

Edge cases are mostly about keeping the behaviour exactly as it is. The guard must still run before each row read and before each managed write. The primary-key setter for categoryId must still check validity and then throw RealmException. The null and non-null JSON key branches must still reach the same create call. The thread comparison must keep its != sense and its IllegalArgumentException. In copy and update, nested Movie items must still resolve through the Movie column info. I also have to watch that no overload of the old a() gets mapped to the wrong new name, especially the one-argument table lookup versus the schema's column-info lookup.

For tests, the build itself pins down most of it, because any mismatch with a base-class declaration fails to compile. Beyond that I'd check the following. A managed MovieViewAllData reads and writes its int, string and movies list fields the same as before. Setting categoryId on a managed object throws. createOrUpdateUsingJsonObject with update true finds an existing row by categoryId, including a null key. Copying an object from a Realm on another thread is refused. insert and insertOrUpdate still return the existing object key for objects already managed by the same Realm path.